In BasicModel, the facing check that works out how a target is turned relative to this model uses opaque locals named d1 to d4. The constructor parameter is named just i. A reader has to work out which direction stands for the target's front, left, right or back. Rename these so the logic reads directly. Behaviour must not change, since combat code probably depends on this result.

In getTargetFacing, I take the direction from this model toward the target as d1. Its opposite, d2, is the direction the target faces when it is turned toward us. d3 and d4 are d2 turned left and right by one step. The target's own direction is then compared against d2, d3, d4 and d1 in that order, giving FRONT, LEFT, RIGHT and BACK. If none match, a RuntimeException is thrown. The comment above already explains this, but the variable names don't carry it. I'll call them to_target, front, left and right, and the comparisons will read as what they mean. Keeping to_target as a separate name, rather than calling it back, is better: it is computed as the bearing toward the target, and the BACK check reuses that same value.

The constructor argument i becomes id, since it is passed as the identifier to Global.addModelToManager. Both are pure local renames: the call order, the turn amounts and the exception text all stay the same, and nothing outside the method sees these names. No other file needs touching. A test, if I add one, should pin down all four FACING outcomes for a target at a fixed position with each matching direction. It should also check that a direction outside those four still throws.